Calling forceUpdate on a PeriodicalDataLoadTask while a background request is still running can make that running request act on the next cycle's job instead of its own. Each in-flight request should keep using the job it was started with, even if a forced update starts another one meanwhile.

Right now each cycle assigns a fresh job to mCurrentBackgroundJob and builds an AsyncTaskCoroutine. That inner task reads the outer field whenever it needs the job. The comment assumes the field never changes while a task runs. forceUpdate breaks that assumption, probably because it starts a new cycle and overwrites the field mid-flight. The older task then sees the newer job, and the two requests get tangled. I could pass the job into the task as a parameter or lock around the field. The simplest fix is to capture the job when the anonymous task is built. I'll give it a private final field of the same name, initialised from PeriodicalDataLoadTask.this.mCurrentBackgroundJob. That field shadows the outer one, so the task body needs no edits. I'll also update the comment.

The test starts the task and holds job 1 on a latch. It calls forceUpdate and waits until job 2 finishes, then releases job 1. It expects the log order request 1, request 2, background info 2, background info 1. That order shows each task delivered its own job's data.